The app-level audio observer in the audio player plugin is never really active. It only gets registered when the engine detaches, and the event-channel setup in AudioPlayerPlugin2 unregisters it again. As a result, app-level audio events are not delivered while the plugin is attached. The observer should be registered when the plugin attaches and torn down when it detaches. The play-control observer should also be able to respond to next and previous requests.

Today, onAttachedToEngine calls AudioPlayerPlugin2.setupEventChannel. Despite its name, that function also calls TaskScheduler.unregister for EventKey.OBSERVER_APP, and a comment there warns that it undoes registerAudioObserver if that ran first. The registration call itself sits in onDetachedFromEngine. So while the engine is attached, the observer is registered nowhere. Then on detach we register it, which leaks it past the engine's lifetime. The lifecycle is inverted. I'll split the unregister half out of setupEventChannel into its own unregisterAudioObserver. setupEventChannel then only installs the EventChannel stream handler. onAttachedToEngine calls registerAudioObserver after setting up the channel, and onDetachedFromEngine calls unregisterAudioObserver before detaching the play-control observer.

I'm not reordering the calls around setupEventChannel's side effect. Keeping it would leave a naming trap for the next caller. Separately, the anonymous playControlObserver should also implement PlaybackController. Its playNext and playPrevious will forward to the existing onClickNext and onClickPre, so whatever dispatches through that interface reaches the same paths as the UI buttons. I still need to check how registerAudioObserver behaves when called twice, because attach can happen more than once across engine restarts. I also need to find every other caller of setupEventChannel that relied on its unregister behaviour. A test should attach the plugin and assert the observer is registered under OBSERVER_APP, then detach and assert it is gone. It should also check that playNext and playPrevious reach the same handling as the next and previous click actions.